The TL schema classes use long, uneven method names. The body writer is serializeToStream, the size method is getObjectSize, and the full write is serialize. The string helpers that build toString output are also expected at new locations. Callers and generated types should use one shorter set of names: writeBody, getSize and write. Sizes, wire output and toString text must stay exactly as they are.

KeyboardButtonCallback now overrides serializeToStream and getObjectSize from the TlKeyboardButton side. serializeToStream writes requiresPassword as a full 32-bit 1 or 0, followed by the text and data. getObjectSize adds the UTF-8 length of text to a 1- or 4-byte length prefix, chosen by whether the length is below 254, and pads to 4. toString finishes through ByteArrayStrings.finishWithBytes. Since the base interfaces are being renamed, every @Override here has to follow or the class stops compiling. Same-body renames are the cleanest path. Keeping the old names as delegating defaults would leave two spellings alive. I only touch names and leave the logic alone.

The bytes helper is moving to com.mimezo.format.ByteArrayFormatter. I call it by its fully qualified name, so the ByteArrayStrings import goes away instead of being swapped. Sibling classes move finishWithLong and finishWithObject to com.mimezo.schema.ThemeColors in the same way; that owner name is unclear but it is the target. Callers that sum sizes, like EmojiKeywordsDifference, have to switch to getSize. A test should pin the documented example: 5-byte text and 3-byte data give 20. It should also check that writeBody output length matches getSize minus the constructor id, and that the toString text is unchanged.